The vocabulary breakthrough screen and the new course-level practice screen should bring each question on screen the same way. The first question fades in; each later one slides in from the right edge, with its parts following one after another. Without one shared behaviour the two practice flows drift apart and feel inconsistent.

Today VocabularyBreakThroughActivity animates each new question through ListTransitionHelper.animateIn. It passes the activity, isFirstAnimate and the ll_parent layout among its views. The new course-unit activity needs the same effect, so I want one helper in the helper package that both screens call. I will write it as play(activity, first, question, options, questionIdView = null). For each non-null view it sets alpha to 0 on the first question, or otherwise sets translationX to the decor view's width. It then animates back to full alpha and zero translation over 400 ms, with a start delay of 100 ms per view in order.

I need to check that the breakthrough call's arguments line up with the new parameter order, especially the optional question-id view. I also need to confirm that the decor view has a width before a later question slides in. The imports for EmptyClickAction and AudioPlayer also point at their new packages. The alias keeps the EmptyClickAction name at its call sites; those uses probably still need a look to confirm they match. A test should pin down three things: fade only on the first question, slide from the screen width after that, and the per-index delay.